Code throughout the app gets the signed-in user from the application object through an accessor called getUser_2(). The name is unclear: it does not say that it returns the current user, and the "_2" suffix suggests a second or alternate copy. Anyone reading the VIP checks, visitor counts or location code has to look up what it returns. We want this accessor to have a plain, descriptive name everywhere it is used, including comments, with no change in behaviour.

In this fragment, SummerApplication.getInstance().getUser_2() feeds four places. It is the VIP check that decides whether the weekly VIP promo opens, where the promo only shows when more than 7 * 24 * 60 * 60 * 1000 ms have passed and the user is not VIP. It is the last_video_activity check in initView. It is the today-visitors red-point logic, and it is refreshUserInfo, which falls back to syncUserInfo when the result is null. The same call runs through the visitor list, the chat settings, the school adapter, the VIP guide, the common user lists and the nearby map. Nothing is wrong with what it returns. The problem is that the name tells a reader nothing, and "_2" hints at a second source of truth that callers might worry about.

I am renaming to getCurrentUser() rather than adding it as a forwarding alias beside getUser_2(). Keeping both would leave two names for one thing, which is exactly the confusion I want gone. The rename has to reach the accessor's definition, probably on SummerApplication, and every caller in the project, including the files I am not editing by hand here. Comments that name the old method must change too, such as the distance note in SchoolAdapter and the payment note in VIPPayGuideFragment. Otherwise the comments point at a method that no longer exists.

This is a pure rename, so each call site keeps its current null handling. refreshUserInfo still checks for null, and the other callers still use the result directly. A clean build is the main check, since any missed caller fails to compile. After that, a quick manual pass should confirm that the VIP promo timing, the visitor red point and nearby-location centring behave as before.